The activity code is cluttered with explicit casts on every view lookup: the ad banner, the native ad, the block button, the number field, the list and the search button. The contact picker is also started with a bare literal request code, with a comment explaining that it means the same as PICK_CONTACT_REQUEST. This noise makes the screens harder to read and leaves the request code free to drift from the value the result handler checks. The wanted outcome is cleaner, consistent view lookups and one shared request code, with no change in behaviour.

In BlockByNumber, onCreate casts each findViewById result to its concrete type: AdView, NativeExpressAdView, Button, EditText, ListView and ImageButton. The method that builds the SimpleAdapter does the same when it gets the ListView. The contact-picker click handler calls startActivityForResult with the literal 1. A comment beside it says 1 equals PICK_CONTACT_REQUEST, which onActivityResult checks. That comment is the only thing tying the two together. If someone edits the constant, the picker silently stops delivering results.

My fix is to pass PICK_CONTACT_REQUEST directly and drop the comment, since the name now says what the comment said. I considered keeping the literal and tightening the comment, but that still leaves two sources of truth. For the casts, I'm relying on findViewById being generic in the SDK the project compiles against. If that's right, the target type is inferred from the assignment and the casts are redundant. The fields block, contactPick, listView and searchContact already have declared types, so inference covers them too. I should confirm the compile SDK level before removing anything. If the method isn't generic there, the build will fail.

SMSLogs has the same ad and ListView lookups, so I'm cleaning it up the same way to keep the two activities consistent. Behaviour should be identical. A quick check is that picking a contact still fills the number field, which confirms the request code matches what onActivityResult expects. The ads and the list should also still load on both screens.